SettingsFragment passes bare numbers where Android framework constants exist. It calls requestWindowFeature with 1, addFlags with 524288, and masks the grant flags with -2. Comments next to each call say what the number means, but the code itself hides intent and could drift silently from the comments. Please make these calls readable on their own by using the named framework values. Behaviour must not change: the about dialog still has no title, the share intent keeps its flags, and the mail intent still drops the read-URI grant.

The about branch builds a Dialog with DialogCustomTheme and calls requestWindowFeature(1) before setContentView. The comment says 1 is Window.FEATURE_NO_TITLE. The share path adds flag 524288, which its comment says is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The mail path clears STREAM and ClipData, then calls setFlags(getFlags() & -2), and its comment says this clears bit 0, FLAG_GRANT_READ_URI_PERMISSION. Each literal works only because a comment explains it, and nothing ties the two together.

I plan to use the framework constants directly: Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and ~Intent.FLAG_GRANT_READ_URI_PERMISSION in place of -2. For a read flag of value 1, ~1 is -2, so the mask is bit-identical. Spelling it as a complement of the named flag states the intent instead of forcing the reader to reason in two's complement. The project could also define its own local constants, but that adds a second copy of framework values with no benefit. These are compile-time constants, so the produced bytecode should be the same. Window needs a new import; Intent is probably imported already, since it is used by name elsewhere.

The comments then need trimming. The ordering note for requestWindowFeature stays, because it explains why the call comes before setContentView, not what the number is. The mapping note for 524288 can go entirely. The mail comment keeps its point that no content URI reaches the mail app. A test, if there is one, should check three things: the about dialog has no title and setContentView does not throw, the share intent still carries FLAG_ACTIVITY_NEW_DOCUMENT, and the mail intent's flags lack the read grant but keep every other bit.